When saving topics to the study planner and the server answers with any status other than 200, the progress dialog stays on screen indefinitely and the user gets no feedback. Any response should dismiss the dialog, and non-200 responses should tell the user that something went wrong.

In `onResponse` of the planner submission callback, `progressDialog.cancel()` runs only inside the `response.code() == 200` branch, where the body is force-unwrapped and its message is shown in a toast. Any other status code falls through with nothing done, so the dialog is never dismissed and the screen looks hung. The comment above the check says only a 200 cancels the dialog, which is exactly the problem.

I'll add an else branch that cancels the dialog and shows a toast with the existing `R.string.contact_to_developerteam` message. I'm reusing that string rather than parsing `errorBody()` because the error body's format is probably not guaranteed. I'll update the comment to say any response cancels the dialog. A 200 with a null body still throws on the force-unwrap. I leave that alone here, and the comment keeps noting it. A test should send a 500 response and check that the dialog is dismissed and the toast appears.